The `_validate` methods across the generated Pure classes and interfaces name their parameters inconsistently. The boolean is called `useFirst`, `shouldCompile`, `isRoot`, `bottomUp` and more, and the source information is called `cs`, `ctx` or `sourceId`. These names mislead readers about what the arguments mean. All of them should use one uniform, accurate set of names.

In `Root_meta_protocols_pure_v1_23_0_transformation_fromPureGraph_SplitCodeResult_Impl`, `_validate` takes a boolean named `useFirst` along with `sourceInformation` and `es`. The body only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and marks the instance as validated. Nothing about "first" appears there, so the name tells a reader nothing true. Other generated classes carry the same flag under different names: `infer`, `isTypeResolved`, `bottomUp`. Several also label the `SourceInformation` argument `cs`, `ctx`, `sourceId` or even `processorSupport`.

Some declarations already use `goDeep`, which reflects the flag's meaning of validating deeply. I'm making that the single convention, with `sourceInformation` for the second parameter, and applying it to both interfaces and implementations, this `_Impl` included, so overrides read the same as what they override. Java ignores parameter names in signatures, so callers and overriding are unaffected and behaviour stays identical. Compiling the affected modules cleanly is the main check. A test would only confirm that validation still sets the validated state once.